The message centre entry still opens the old real-time news list, not the user's own message centre. The message centre should be a web page for the logged-in user, keyed by their phone login and trade account, titled 消息中心. The palm hall (掌厅) and wealth-management (理财) entries also open in the generic "other site" web view instead of their proper in-app pages. Each should get its own page so its title bar and behaviour match the rest of the app. Users now see the wrong content and inconsistent screens on these three entries.

In CBlock, gotoXXZX switches in a CBlockInfoTitle from cstock_infotitle, which is the news list. gotoHall and gotoFinancial both go through gotoWebViewForOther. That method always loads sywg_webview_page_for_other and casts the result to SWWebViewPageForOther. So there is no way to open a URL in a different web page layout, and the message centre has no URL at all. What's missing is a single path that opens a given layout, URL and title for any of the web page blocks.

I'll pull the body of gotoWebViewForOther into a private helper that takes the layout as a parameter. It will cast to the shared base, CBlockBaseWebPage, rather than to SWWebViewPageForOther. gotoWebViewForOther becomes a thin call with its old layout, so existing callers keep the same behaviour. Then gotoHall uses the zhangting layout. gotoFinancial uses sywg_webview_page and keeps its rule that a null back means this. gotoXXZX uses sywg_webview_page with UrlConfig.centerUrl, formatted with Globals.userName, TradeNavigator.getAccountType() and TradeNavigator.getSessionUserId(). I prefer this to adding two more copies of the switch-and-populate code, which gotoWebViewForOther would otherwise invite. Before relying on the cast, I need to check that the root block of each of the three layouts really extends CBlockBaseWebPage. If one doesn't, the cast fails at runtime.

Edge cases: gotoXXZX now falls back to this when back is null, while gotoHall passes back through unchanged, as before. With no trade login, the account type or session id may be empty or null and end up literally in the URL. That needs a look, though the page itself may handle it. Tests should check three things: the message centre opens a web page block with the formatted URL and title 消息中心, the hall and finance entries land on their intended layouts, and back navigation returns to the caller. SWForwardPage stores ad pictures under /data/data/<package>, and the test harness doesn't have that directory, so the harness has to create it.